The WSDL lookup in the FichasNotariales_Service constructor keeps the reflected WebLogic method in a variable named just `m`. Readers have to trace the reflection code to work out what it refers to. The variable should get a name that says it holds the `locateWsdl` method, so the WebLogic detection logic is easier to follow. Behaviour must not change.

The code resolves the current JAX-WS `Provider`. It then tries to load `weblogic.wsee.jaxws.spi.WLSProvider` by reflection and look up its `locateWsdl(Class)` method. The method is called only when the lookup succeeded and the running provider is assignable to that class. Class-loading and reflection failures are swallowed, leaving `url` null, which the comments say triggers the fallback. The problem is the single-letter name `m`. Next to `clazzWLSProvider` and `provider`, it hides which method is involved. This matters most at the `invoke` call, where the reflective target is far from where it was looked up.

I'm renaming `m` to `locateWsdlMethod` at its declaration, assignment, null check and invocation. Nothing else in the method or class changes. I won't restructure the reflection, for example by caching the `Method`. That would change the logic, and this is a readability-only change. No test needs to change. Existing behaviour should still hold: null-check-then-invoke, and the fallback when WebLogic classes are absent.